Templates that ship inside the app, such as the one in the "Popular" collection, do not behave as bundled content. On first start the app unpacks them from its assets, but tapping one of their cards does not open the editor on those local files. It seems to go down the cloud path instead. A bundled template should open the static template editor straight away, with its collection name and a folder that holds its story.json, and with no download. That matters offline and on first launch, which is exactly when bundled content is meant to carry the app.

Two things block this today. In copyAssetFiles, BaseLoadTemplateActivity copies the "templates" asset tree into the internal files root, the same place the collection JSON goes. The static editor, though, looks for templates under assets_sdk/templates/static/<folder>, so the unpacked files end up where nothing reads them. The other problem is in CollectionFragment: when it builds a row it makes an AnimatedTemplate for an AnimatedCollection and a CloudTemplate for everything else. A template from an AssetCollection is therefore treated as a cloud one, and tapping it probably starts a download.

My fix is to send the asset copy into an assets_sdk folder under the internal root, in all three branches of copyAssetFiles: first run, no stored version, and a version other than 1. asset_collection.json still goes to the root, because that is where it is read from. I could instead move the files after copying them, or teach the editor a second location, but that would leave two layouts to keep in sync. In CollectionFragment I add an AssetCollection case that makes an AssetTemplate, and I still need to check that its click really builds the TemplateEditActivity intent with the local path. Copying into a nested folder raises an edge case in FileUtils: Robolectric lists a nested asset as a path like "a/b.png" and not as a folder "a", so copying a single file has to create its parent folders first or FileOutputStream fails. It is harmless on a device, where the folders already exist.

The test goes in NewMainActivityTest. It switches to the collection tab and waits until the Popular row shows its one card. Then it clicks that card and checks that the next started activity is TemplateEditActivity, that collection_name is "Popular", and that file_path names a folder containing story.json. The last check is what proves the unpacking reached the right place rather than just opening a screen.

To reach a card inside a row, I am moving the lookup that the lock test already does inline for Neon's second card into a static card(list, row, index) helper. That test's neon2 supplier then becomes a one-line call, and its behaviour stays the same.